The availability and static-stats tasks still emit their STATIC events through the model's `listener`, while the model now exposes event delivery as an event bus. Both tasks should publish on that bus so every emission goes through one path, with payloads and routing unchanged.

EmitAvailabilityTask takes `model.listener` and, for a STATIC property, calls `emitEvent` on it. The route is `property.route` and the payload is a `LiveStreamAvailable(true, emptyList())` encoded to JSON. AUDIO, MONITORING and IMMERSIVE throw NullPointerException. EmitStaticStatsTask does the same thing with `LivestreamStats`, and only when stats are non-null. The model's emitting object is now reached as `eventBus` rather than `listener`. I'm assuming it keeps the same `emitEvent(route, element)` signature, but I still need to confirm that against the model.

I'm renaming the local and switching the access in both tasks together rather than leaving an alias on the model. Keeping an alias would leave two names for one channel. The `when` branches, the thrown exceptions and the null check on stats stay exactly as they are. Any other callers of `model.listener` probably need the same update. Tests should check that a STATIC property produces exactly one `emitEvent` on the bus with the same route and JSON as before. They should also confirm that non-STATIC types still throw, and that a null stats value emits nothing.